The song player's elapsed-time display is wrong. It counts faster than real time, because it ticks every 900 ms while showing whole seconds. After leaving the player screen and coming back while a song keeps playing, the display carries on from the stale time instead of where the song actually is. Tapping play before the music service is bound should show the "no music" toast rather than crash.

The progress tick in the activity reposts itself with handler.postDelayed every 900 ms. Each tick advances the displayed time, so the clock drifts ahead of the song by a tenth of a second per tick. Posting every 1000 ms makes the display match real time, which a test can check by idling the main looper several seconds and asserting the shown mm:ss. On rebinding, the code only builds a new ProgressAction when action is null. A kept action therefore resumes from whatever progress it last held, not from the song. Resetting it to song.getProgress() before the remove-then-post fixes that. I keep the remove first so at most one tick chain runs. A test should pause the activity, idle well past the old time, resume, and expect the time derived from the service's getProgress().

The play click calls songService.getCurrentSong() directly, and songService can still be null before the service connects. I treat a missing service the same as having no current song. The existing branch then shows the toast and leaves the progress views' visibility alone. The existing test that clears the song list should still show the music_null toast.